The helper that carries the live stream screen into the chat channel's "member left" step is a top-level class with an awkward dollar-sign name, and its only field is called `this$0`. Both names are hard to read, easy to confuse with compiler-generated inner-class names, and give no hint of what the field holds. Give the class and its field plain, descriptive names, and keep the behaviour unchanged.

Today the member-left callback in LiveStreamAgoraActivity builds a `LiveStreamAgoraActivity$MemberHandler` around the activity and hands it with the RtmChannelMember to a kind-13 DispatchTask. When that task runs, it casts its target back to the handler and reads `this$0` to get the BaseTaskActivity. Nothing is wrong at runtime. The problem is readability: a `$` in a source-level class name looks like a synthetic nested class, and `this$0` says nothing about what it stores. I'm making it a normal top-level `LiveStreamMemberHandler` with a field named `activity`. I could turn it into a real nested class of LiveStreamAgoraActivity instead, but that changes how DispatchTask has to import and construct it and gains nothing, so a flat rename is the smaller change.

Three places use the type: the import, the kind-13 constructor, and the kind-13 branch in `run`. Each switches to the new name, and the field read becomes `handler.activity`. The construction site in LiveStreamAgoraActivity's `onMemberLeft` changes in the same way. I should search the project for any other reference to the old name or to `this$0`, including reflection or keep rules, because a stale one would break at build time or at runtime. A test should check that a kind-13 task built from the renamed handler still reaches the activity and handles the member just as it did before.